Two danmu animation config entries that hold the same values do not behave as the same entry in hash-based collections. Sets and map keys of these models fail to deduplicate or look them up. Equal configs should hash alike so these collections work reliably.

The model implements Comparable and overrides compareTo. It probably also overrides equals just above, but it keeps Object's identity-based hashCode. That breaks the equals/hashCode contract. Two instances that compare equal can land in different buckets, so a HashSet keeps duplicates and HashMap lookups miss. I want a value-based hashCode built from the same fields equals compares. I'll still check equals to be sure the set matches: emojiText, uuid, emojiImageType, emojiImageUrl, identificationCode and isAppointVod. Any field that equals ignores must stay out of the hash.

I'll use the usual 31-multiplier fold. The object fields are null-checked and count as 0 when null, and the int fields are added directly. I'm writing it by hand rather than calling Objects.hash, which avoids varargs boxing and any concern about the minimum API level. A test should check that two separately built instances with identical values, including null strings, give equal hash codes, and that adding both to a HashSet leaves one element.